When a chart (a visualization element) is published as a shared object and then imported into another document, the "keep style" choice made at publish time is not honoured. A chart published with its own style should come back with that style, for example its background fill and colour. A chart published without keep style should come back with default styling: no fill and a white background colour. Today the imported chart's styling does not reliably follow that choice, so users get charts that look different from what they chose to publish.

Publishing goes through exportSharedObject on the service. It takes a keep-style boolean after the element id and a null argument, so the publisher's intent reaches the stored shared object. On import, importReportElement rebuilds the element into the target container and tags it with its foreign object, whose properties include SOCUID and SOVERS. The existing test checks that for a plain element with tokens. For charts, which are RSVisualization wrappers around an XElement carrying plugin, plugin-data and style properties such as background-fill and background-color, I suspect the style properties are probably copied or dropped no matter what the flag says. I still need to confirm which, by following how the flag is stored on export and read back on import.

The fix belongs where the flag is applied. I don't want the importer to guess from the stored properties. When keep style is off, the chart's own style properties should be reset to the defaults a fresh visualization would have: background-fill as FillType.NONE and background-color as white. Leaving them unset is not enough, because the imported chart would then pick up stray values. When keep style is on, the stored values should pass through unchanged. The chart's content, meaning the plugin id and plugin-data, has to survive in both cases. Only styling is affected.

Other places may need a look too. The export path has to record the flag with the shared object, or strip the style at export time, and both paths should agree. Any other style properties a visualization carries, such as borders, should probably follow the same rule. I'll check how non-chart elements treat keep style so charts aren't handled inconsistently.

The test should loop over both flag values. Each pass builds a source document with the shared-object rights granted and a chart whose background fill is a colour and whose background colour is red. It publishes the chart with the given flag and imports it into a fresh target document. It then asserts on the foreign object's SOCUID together with the imported XElement's background-fill and background-color. Expected values are COLOR and red when keep style is on, and NONE and white when it is off. Putting all three in one list comparison gives a single clear failure message per case.